Across the Swing dialogs and frames, fonts and borders are built with bare integers: a style of 3, 2, 1 or 0 passed to the Font constructor, and a 0 passed to createEtchedBorder. Unless you already know the AWT constants, a reader cannot tell what these numbers mean. Some places even carry comments such as "Style 3 is Font.BOLD | Font.ITALIC" just to explain them. The goal is to express each style and border type with its named constant, so the code reads on its own. Every label, field, title and border must look exactly as it does now.

Right now this identification dialog styles everything with magic numbers. The "Vous" and "Votre établissement scolaire" titled borders use a Times New Roman font of style 3 and size 15, in the colour (0, 0, 132). So do the labels jLabel3 through jLabel8. The six JTextFieldPepite fields use Dialog at style 2, size 13, and the date label jLabel10 uses Dialog at style 3, size 15. The rendering is fine. The problem is readability. A 3 or a 2 only means something if you remember the bit values of java.awt.Font. Another class in this group even carries a comment saying style 3 is BOLD | ITALIC, which shows that people already have to stop and decode these values.

In AWT, PLAIN is 0, BOLD is 1 and ITALIC is 2. So 3 is exactly Font.BOLD | Font.ITALIC, and 2 is Font.ITALIC. I'll put those expressions in place of the literals. The constructor receives the same int either way, so nothing on screen changes. That equivalence is the only thing I need to get right, and it is fixed by the Font API.

I also looked at whether a shared Font field, or a small helper that builds the Times New Roman bold-italic 15 font once, would be cleaner. It would cut down the repetition in this file. But it would go beyond what I'm after. It would add a name people must learn, and it would quietly make components share one Font instance. That is harmless because Font is immutable, but it is still a structural change. Other files in the same sweep just swap the literal for the constant inline. Keeping this file the same way makes the whole change easy to review as purely mechanical. The BorderFactory and TitledBorder calls here already use EtchedBorder.RAISED, TitledBorder.LEFT and TitledBorder.DEFAULT_POSITION, so only the Font style arguments need work in this class. Font is already in use here, so its constants need no new import.

Elsewhere the same cleanup touches other classes. Where createEtchedBorder(0) appears, 0 is EtchedBorder.RAISED, so those files need the javax.swing.border.EtchedBorder import. Style 1 becomes Font.BOLD and style 0 becomes Font.PLAIN. Where the code writes the fully qualified java.awt.Font, the constant should be qualified the same way, because Font may not be imported there. Once the constant sits in the code, the "Style 3 is…" and "Style 0 is…" comments say the same thing twice. Whether to drop them is a separate, small decision. In this file the existing comments are about layout and border order, not the numbers, so they stay.

There are a few edge cases. I must not touch the other integer arguments: sizes 13 and 15, bounds rectangles, and Color components like 132. The only substitution is the style argument in Font constructors and the type argument of createEtchedBorder. The TitledBorder title font is easy to miss because it sits inside a multi-line createTitledBorder call, so I have to replace it there too. That covers both the "Vous" panel and the school panel.

For testing, no behaviour changes, so the useful check is equivalence. A test could build the dialog and confirm that jLabel3's font returns true for isBold() and isItalic() at size 15. It could confirm that a JTextFieldPepite in this dialog reports italic and not bold at size 13. It could also confirm that the TitledBorder's title font on jPanel1 has style BOLD | ITALIC. Beyond that, the code should compile cleanly wherever the new EtchedBorder import was added, and a quick look at the dialog should show the same styling as before.